The callback in ConfigCompleteListener that runs when the user returns from settings has dead local variables: a cast of the returned data to ActivityResult, and a copy of ActivityAppUsage.defaultFlag. Neither is used. The import that only one of them needs is dead too. This clutter should go without changing behavior.

Right now the callback casts the activity to ActivityAppUsage. It also casts the incoming data to ActivityResult and reads ActivityAppUsage.defaultFlag into a local, but never uses either value. It then checks DeviceUtils.hasUsageStatsPermissionLegacy and calls initAdsAndLoadUsage if access is granted. The comment already explains that the result is deliberately ignored, because the user can come back without granting access. So the cast only misleads readers. It also carries a small risk: if the data ever isn't an ActivityResult, the cast throws for nothing. The ActivityResult import exists only for that cast, so it goes as well. I'm keeping the appUsage cast because the permission check and init call rely on it.

This matches the cleanup I'm doing elsewhere, where I'm dropping pointless aliases before loadAd. There's no new behavior to test. A check that returning from settings with and without usage access still takes the same branch is enough, along with a compile check.